The wizard interactors import NetworkError from several different packages, so failures from one layer don't match what another expects. Every interactor, including the task-upload one, should use one shared NetworkError type. They should also keep compiling and behaving the same when reading the wizard entity from the repository.

Today UploadTaskIxsaRa imports NetworkError from the errors package. Sibling interactors use errors, network or networkerrors. With that many same-named types, a result built in one place may not type-check where it is consumed. I'm moving every NetworkError import in this group to the single shared type. NetworkErrorMapper still comes from errors here, so I still need to check that it accepts the unified type. Otherwise its mapping of failed createTask results won't compile.

In the same pass, ixsaRaRepository.get() appears to yield a nullable entity now. I assert non-null with !! here, the same way the other interactors that read the entity under the dataLocker do. I could return an error result for a missing entity instead. But no such result exists for this flow, and the data is expected to be present while uploading, so failing loudly is acceptable. One edge case is that a null would throw while the locker is held. I still need to confirm the surrounding block releases the lock on that path. A test should show that a populated repository still reaches the CreateTaskSuccess branch and that createTask failures still map correctly.